The decoder wrapper breaks in a few lifecycle situations. Switching between hardware and software decoding calls the initializer with a missing argument, so the camera type given at first setup is lost and the call does not match the three-argument signature. Changing the decode type before any decoder exists crashes instead of being ignored. Releasing the parser drops the decoder without stopping it, so it keeps running. A surface destroyed while no decoder exists can still be held as the current surface. All of these should be handled cleanly, so that a switch keeps the camera setup and teardown leaves nothing running.

Right now `initDecoder(decodeType, encodeMime, cameraTypes)` stores only `mEncodeMime`. `onDecodeTypeChanged` rebuilds the decoder with `initDecoder(decodeType, mEncodeMime)`, which does not match the three-argument signature and has no camera type to pass. The fix is to keep `cameraTypes` in a field (`mCameraTypes`) at init time and pass it back in during the rebuild. That way the new decoder is set up the same way as the old one apart from the decode type. I considered making the camera type a parameter of `onDecodeTypeChanged`, but that pushes state onto callers that already gave it once. Storing it here matches how `mEncodeMime` is already handled.

`onDecodeTypeChanged` calls `mDecoder.getDecodeType()` right away, so it throws a NullPointerException if it runs before init or after `release`. I'll add an early return with a warning log, matching the warning style `onSurfaceDestroy` already uses for a null decoder. In that same null-decoder branch of `onSurfaceDestroy`, the `mSurface` field may still point at a surface that has just been destroyed. If a decoder is built later and picks up `mSurface`, it would get a dead surface. I'll clear `mSurface` only when it is the same object being destroyed, so a newer surface isn't wiped. How `mSurface` is used by `initDecoder` is worth a quick check.

`release` currently only calls `closeTestOutput` and nulls the reference, as its doc comment says. That leaves the decoder's threads or codec running. I'll call `stop()` first, the same order `onDecodeTypeChanged` uses, and update the comment to say the decoder is stopped and dropped.

Tests should check that a type switch passes the original camera type to the new decoder. They should also check that a switch with no decoder is a no-op, that `release` stops the decoder, and that destroying the held surface while no decoder exists clears it but leaves a different surface alone.